An anchor who is live cannot do a PK battle with another anchor from the push room. The bottom bar's PK button does not reflect whether the room's type allows PK. When another anchor sends a PK invitation, it never shows up as something the anchor can answer. Even if it did, accepting it would not tell the server. The wanted outcome: the PK button follows the anchor's PK authority for the bound room, an incoming PK invitation opens the PK invited dialog, and accepting it makes the server start the PK with the inviting anchor.

Right now the push activity's signalling listener does one thing in `onReceiveNewInvitation`: when the invite has an id and data, it hands them to `pushDelegate.acceptInvite`, which keeps viewers' link-mic requests. Nothing looks at what kind of signal arrived, so another anchor's PK invitation looks like any other invite and the anchor never sees a prompt. The dialog-command handler covers `toggleSound`, `onLinkApplyReceived` and `turntable`, but nothing for accepting a PK. The activity also never asks for the anchor's live authority. So the bar's PK button has nothing to go on once the live info is bound.

For the invitation, I'll parse the signal data as a `SignallingVo` and read its inner `data`. If the `cmd` is `CMD_PK_INVITE`, I open `dialogManager.showPkInvitedDialog` with the invite id, the parsed payload and the room id. The parse goes inside `runCatching` because link-mic signals and others share this callback, and their data may not fit that shape. A failed parse must simply mean "not a PK invite", not a crash. I keep the existing `acceptInvite` hand-off unchanged for every invitation. Whether the push delegate does anything unwanted with a PK signal still needs a look. Doing the PK check here rather than inside the delegate keeps the dialog close to the `dialogManager` the activity already owns.

The dialog's accept comes back through the same command handler as the other dialogs, under `acceptPkInvite`. Its second argument should be the inviting anchor's `DataInfo`. I read it with `getOrNull(1)` and a safe cast, then call `requestAccept` with the `userId` on the PK view model. A missing argument, a wrong type or a null user id quietly does nothing, which fits how the other commands behave.

For the button, I'll observe `liveViewModel.getLiveAuthority()` next to the other observers and route results to `AuthorityCallback`, which probably updates the bottom bar. Errors go to `NoopErrorHandler`, like the live-necessary request. I trigger `requestAuthority()` each time the live info is received and bound to `pushBottomLayout`. Authority depends on the room, so re-asking whenever the live info is bound makes sense. That includes the private-room path, which restarts the push afterwards. The extra request on rebinding is cheap. The import of `SignallingVo` is the only other change in this file. The view model and dialog manager pieces probably change elsewhere.

A test should set up a stream type whose room type has `pkFunction` enabled. It should start an anchor live in that room and add a rival anchor live in another room. Then it should check that the PK button is offered. Next it should deliver the rival's `CMD_PK_INVITE` signal and check that the PK invited dialog appears. Finally it should accept, and confirm that the server records the PK with the rival's user id and that the room's group messages reflect it. A non-JSON or link-mic invite must still reach the link flow and must not open the PK dialog.